The board-write click handler still calls helpers through unclear names: it imports JSON and progress-dialog utilities from `c.a.a` and reads preferences and the encrypted user number through `AppConfig`. The codebase is moving these helpers to clearer names. This handler needs to follow so it keeps compiling and stays readable, with unchanged behaviour.

Right now `WriteSubmitListener` saves the agree-to-write flag ("spu.pn.sys" / "SPU_K_IS_AGREE_WRITE_BOARD") through `AppConfig.getInstance().putBooleanPref`. It gets the encrypted user number for `insertBoard` from `AppConfig.getInstance().getUserNoEnc`. It shows the progress dialog with `JsonUtils.showProgressDialog`, imported from `c.a.a`. The same rename is happening in `MissionFragment`, `PostListItem`, `NativeAdPage` and `RandomRemoveClickListener`. Those files now use `AppPrefs` and `common.util.JsonUtils`, so this file has to switch as well or it breaks the build.

I'll change the import to `common.util.JsonUtils` and replace both `AppConfig` calls with `AppPrefs`. I won't touch the call arguments, their order, or the fact that the flag is written before the request is sent. That means it stays true even when posting fails, which the existing comment already notes. `AppPrefs` probably sits in the same package as this file or is imported elsewhere; I still need to check how it resolves. A test should confirm the flag is still stored under the same file and key, and that `insertBoard` still receives the same user number, artist number, nickname and content.